The bitmap-loading helpers that read images from assets open an input stream and decode it, but they never close that stream. Every call leaks an open asset handle. This includes the size probe in getImageSize, which runs before many of the scaled loads. On screens that load many images, such as trees and attribute icons, the open handles pile up. This wastes resources and can lead to failures under load. Every one of these helpers, including getImageSize, should release its stream once decoding finishes. Their return values and their behaviour on failure should stay exactly as they are now.

Each of these extension functions on Context opens an asset stream inside a try/catch that only prints IOException. It then passes the stream straight to BitmapFactory.decodeStream and returns the result, with !! in most of them. Nothing ever closes the stream. getImageSize decodes only the bounds with inJustDecodeBounds, and it leaks too. The coefficient variant leaks as well: it has an early-return branch that decodes istr without options. The cause is the same everywhere: no one owns the stream's lifetime once the decode returns.

The smallest fix that keeps behaviour the same is to wrap each decode call in the stream's use block. use closes the stream whether decodeStream returns or throws, and it also accepts a nullable receiver. That matters here, because the comments say the stream stays null when the asset cannot be opened. In that case decodeStream gets null and returns null, and the existing !! still throws outside the block. The failure mode is unchanged. I keep the !! outside the use call so the nullable result passes through as it does now. Rewriting each helper with try/finally, or merging the duplicated open logic into one helper, would also work. But that reshapes far more code than needed and could alter the error paths, so it is not worth doing here.

In getImageSize, closing the stream after the bounds decode is fine, because outWidth and outHeight are read from the options afterwards, not from the stream. The scaled loaders open their own second stream after calling getImageSize, so nothing reuses a closed stream. A test should check that each helper still returns a bitmap of the expected size for a real asset and still throws on a missing file. Ideally it should also check, through a wrapped or mocked stream, that close is called.